The theme and picker code fails the project's naming checks, and some parameter names mislead readers. Several theme values such as the brand, muted and primary-text colours and the monospace font are named like types or constants. On the selected-server row, a parameter called `selected` only decides whether the star is filled. It does not mark the row as selected, and callers reading it as "selected" set it wrong. I want consistent, honest names across the picker, the purchase-receipt window and shared helpers, so the code reads clearly and passes lint. Nothing visible on screen should change.

This file holds the shared pieces of the server picker card: the star visual, the code-and-city block, and the row body shown for the currently chosen server. It imports theme values with capitalised names, including JetBrainsMonoFont, PickerBrand, PickerMuted and TextPrimary. In ServerCodeCity the code text is red when the server is full, otherwise brand-coloured when selected, otherwise primary. The selected-only glow shadow uses the brand colour at half alpha. The city uses the muted colour. SelectedServerRowBody always styles code and city as selected. Its own `selected` parameter only reaches FavoriteStarVisual, as the existing comment admits.

The theme values are being renamed to lowerCamelCase: jetBrainsMonoFont, pickerBrand, pickerMuted, textPrimary, plus textSecondary, textTertiary, brand, brandDark and appBackground for the other consumers. Probably these are the properties the naming rule objects to in their current form. PickerIdle, PickerRed, PickerAmber and friends keep their names. I only follow the theme file's new names and do not touch the ones it leaves alone. Because every use in this file is a plain reference, the fix here is mechanical: imports plus each use site, including the pickerBrand.copy(alpha = 0.5f) shadow colour.

The parameter is the part that needs thought. I could keep `selected` and lean on the comment, but the comment exists only because the name lies. A reader of a call site like SelectedServerRowBody(server, selected = true) would reasonably assume it controls selection styling. Renaming it to isFavorite says what it does, so the comment can shrink to say that code and city are always selected-styled and isFavorite only changes the star. I do not add a second flag or move the always-selected styling. The behaviour stays exactly as it is. Every caller of SelectedServerRowBody needs a look: positional callers keep compiling, but any that pass `selected =` by name must switch to isFavorite. While there, I should check that each caller really passes the favourite state rather than a selection state.

LoadTrack's tag parameters are renamed in its own file from trackTestTag and barTestTag to trackTag and barTag. I call it with named arguments, so the call site here must follow or it won't compile. The values stay CARD_TRACK_TAG and CARD_BAR_TAG, so UI tests that find those nodes are unaffected. The same pass touches other files. kassaText's cryptic sp, lh, ls and glow become fontSize, lineHeight, letterSpacing and shadow, and KassaWindow's showPaper and onDone become compact and onDismiss. A helpers package moves from utils to util, so callers of coloredShadow need their imports fixed. Call sites that use those by name need updating too.

The edge cases are about keeping behaviour intact. Full must still be checked before selected, so a full server that is also chosen stays red, and the glow must still be suppressed when full. FavoriteStarVisual still picks the filled star with the brand tint when true and the outline with the idle tint otherwise. The load rule stays as stated: 100 or more counts as full.

Tests should pin this down. A UI test on SelectedServerRowBody should check that the star under CARD_STAR_TAG reflects isFavorite, filled when true and outlined when false, regardless of selection. It should also check that the track, bar and number tags are still present. Beyond that, a clean build and a passing lint run are the main proof, since a missed rename fails to compile.